The orthogonal layout lets nodes sit on edges that belong to the outer face. One case is a tree where the leaf t5 ends up under the edge t0–t7. Another is a small multigraph where nodes overlap or lie on edges. Such layouts should keep every node off the edges and free of overlaps, on the outer face as much as on the inner ones.

In `separateFaces`, a reflex corner of a face gets a lower bound toward its front, the first later dart one quarter turn clockwise. The current scan accumulates turns starting from -1 and stops at a sum of 1. On the outer face, whose turns add up to -4, a reflex corner can have no front at all. Its run on then meets nothing and is left unconstrained. A tree has only this face, so a leaf can slide under a distant edge. Corners at ports are also handled badly: the scan breaks out only after finding a front involving an inner node.

I plan to place the outer face inside a frame. For the first reflex corner with no front, I splice frame darts into the face (null tails, walking round the sides) so that later corners meet a front or the frame. A bound against the frame bounds nothing. I also plan to skip port corners up front and move the front search into `frontOf`. Tests should pin down the tree with t5 under t0–t7 avoiding nodes, and a multigraph with parallel edges that stays overlap-free and avoids nodes.